The device screen code no longer builds. It still uses the old names for the backup request, the save summary, the config snapshot, the USB/FAT write helpers and several view-model and dialog accessors. The rest of the app has since moved to the USB settings holder and renamed those members. I want this file to compile against the current types with no change in behaviour. That covers reading settings over Modbus, overwriting the settings and autorun files on a USB disk, and the preview and save-confirmation dialogs. Until then nothing that depends on these screens can be built or shipped.

This class holds many small composable and action lambdas, picked by a switch on kind. Several of them reach into types whose shape has changed. The Modbus path casts the check callback to Function0 and stores the result of gateway.getSettings in a BackupRequest. The neighbouring code now treats that result as UsbSettings, with image, profile, serial and firmware fields. ExecuteCheckAction now implements wb.a_2 and exposes a() so the gateways can call it, so the check argument has to be typed as wb.a_2 too. The ConfigSnapshot import also has to come from app.config, because that is where ResetDefaultsAction reads identity from.

The USB-disk path is where most of the renames pile up. It reads ActiveRegistry.registry, calls rootEntries and readFile with startCluster on a FatVolume, and reads startBlock and data on FatBlockWrite. The write-state object uses begin, pending and acknowledged. I'll retarget these to the members the project now declares: entries, listRoot, readChain with cluster, lba and bytes, and beginWrite, pendingCommand and headerVerified. The logic itself stays as it is. The error stays "Файлы команды используют общие блоки USB-диска", and it is still thrown when the two block ranges intersect, using the same inclusive comparisons: each start against the other's start plus length divided by blockSize minus one. A pending write is still cleared only when the offset equals its byte length and the header check has passed. Because the names differ so much, I need to check that each renamed member really carries the same meaning. In particular I should confirm that lba is a block address and not a byte offset, since the overlap arithmetic divides byte lengths by blockDevice.d.

In the UI lambdas, backup() and hasLocalEdits() on DeviceSettingsViewModel become getSavedSettings() and hasPendingChanges(). This matches ScreenLambda, which already uses getSavedSettings(). SettingsDialogs.titleRes becomes actionTitleRes. In the save-preview block, SaveSummary goes away in favour of app.device3.ConfigSnapshot reached through preview.plan. Its baseline is a UsbSettings, the profile title replaces backup.a.a, and the settings list holds SettingChange items with label, key, before and after, formatted through formatDisplayValue. Naming the type by its full path avoids a clash with the app.config ConfigSnapshot import. The slot-prefix logic and the "[MNZQ]\d{2}" code filter stay untouched.

Two spots need more care than a rename. First, the network warning now depends on summary.usesDhcp() rather than hasNetworkChanges(). That is the nearest predicate the plan type offers, but the name suggests a different condition. I have to check that it fires whenever a save changes network settings, not only when DHCP is on, or the warning could quietly disappear. Second, the backup screen entry now goes through BackupScreen.StartWithViewModel, which expects an Activity. The owner arrives as a lifecycle a1_2 and would have to be cast through Object. That only works if every caller of this kind passes an activity, so I should verify the call sites rather than trust the cast.

I considered keeping the old types as thin aliases so this file could stay as it is. That would leave two names for one concept, and sibling files like ResetDefaultsAction and ConfigActionHandler have already dropped those names. Moving this file to the same vocabulary is more consistent. The BackupRequest, SaveSummary and BackupRequest-era imports can then go.

For tests, I want to check a few things. The USB overwrite should still reject overlapping settings and autorun writes and accept adjacent ones. A clean write should clear pendingCommand and reset the offset to -1. The preview dialog should show serial, firmware and each before/after pair. The preview title and message should still switch correctly between demo data, local edits, confirm edits and read-only states. I also want a case that shows when the network warning appears for a plan that changes network settings.